CircleRectView reads its styleable attribute array and the corner radius through a hand-kept id holder and a bare index of 0. If the attribute declaration gains or reorders entries, the radius is read from the wrong slot without any error. The view should take its attributes straight from the app's generated resource class, so the lookup stays correct whenever the declaration changes.

Both CircleRectView constructors call theme.obtainStyledAttributes with StyleableIds.CircleRectView. One passes 0 as defStyleAttr and the other passes defStyleAttr. If a.hasValue(0) is true, each reads the radius with a.getDimensionPixelSize(0, 0). That index 0 is only right as long as cornerRadius stays the first entry of the declared styleable. Nothing ties that number to the declaration, so it can drift without any warning. I plan to import vng.zing.mp3.R and pass R.styleable.CircleRectView. The read then uses R.styleable.CircleRectView_cornerRadius, which the build generates from the declaration itself.

I could keep StyleableIds and add comments about the order, as AvatarView does. That still depends on someone keeping two lists in step, so I prefer the generated constants. The a.hasValue(0) check still uses the literal index, and I should probably switch it to the named constant too, so the check and the read cannot diverge. The same switch is under way in AvatarView, HighlightTextView, ColorTextBadge, ZImageView and StrokeTextView. Whether StyleableIds can be deleted still needs a check for other users. A test should inflate the view with and without cornerRadius and confirm the pixel value or the default of 0.